The personal center test has a name that says the center tab only opens settings, but the test is meant to cover the driver's record and the screens that the tab's rows open. The name should describe what the test actually covers, so a failure report points to the right behavior. The imports also have one entry out of order, and that should be fixed.

The test in PersonalCenterTest is currently called centerTabShowsTheDriversRecordAndOpensSettings. It builds MainActivity, clicks radio_mine, and waits until the score "4.8分" and the count "126" are shown. The import list suggests the rest of the test probably goes further than settings: DriverLevelDetailActivity, Feedback2CalterelActivity, InviteDriverActivity, NaveSettingActivity, MyBidTaskListActivity and others are all imported. I still need to check the body to confirm it walks through those rows. If it does, a name that mentions only settings misleads anyone reading a failure, so I am renaming the test to centerTabShowsTheDriversRecordAndItsRowsOpenTheirScreens.

The MyBidTaskListActivity import lives in the task.ui package, but it currently sits in the middle of the personalcenter.ui imports. I am moving it to just after SettingActivity so the imports read in package order. Neither change alters behavior. I should search for anything else that refers to the old method name, such as a test filter or a note, though probably nothing does. The assertions themselves stay as they are.